The SVIP record view still reads the sandbox flag as `ApiHostRouter.instance.isSandbox()`. That call shape is going away as the code moves to static-style getters on `ApiHostRouter`. It needs to switch to the new accessor and keep its sandbox and non-sandbox colours exactly as they are, so the view keeps compiling and renders the same.

In `init`, `SVipRecordView` inflates `VipPassagewayBinding`. It then picks the background of `vipContainer` and the text colour of `vipContent` from a sandbox check made through `ApiHostRouter.instance.isSandbox()`. The sandbox palette is "#BCA789" and "#663D00", and the default palette is "#23252C" and "#EACFC2". Other call sites are moving to `ApiHostRouter.getIsSandbox()` and `getIsDebug()`, for example in the VIP details and recharge activities. This view is still on the old instance-based form, which probably no longer exists after the router refactor.

The smallest fix is to replace just the accessor in both colour expressions and leave the hex values and branch order alone. I'm not caching the flag in a field, even though the other sites keep the getter's result in one, because this view only reads it twice, both at construction. Other `instance.isSandbox()` callers elsewhere still need a look. A quick check should confirm that each palette appears when the sandbox flag is true and when it is false.